The `BundleListBinder` class reads the platform SDK level through `ArrayUtils2`, an oddly named helper, instead of ExoPlayer's shared `Util.SDK_INT`. Several other classes have the same problem. Platform checks should come from one standard utility so the code is consistent and easier to maintain.

Right now `MAX_IPC_SIZE_BYTES` picks its value from `ArrayUtils2.SDK_INT`. When the SDK is 30 or higher it uses `IBinder.getSuggestedMaxIpcSizeBytes()`, and otherwise it falls back to 64 * 1024. The logic is fine. The problem is where it gets the SDK value: `ArrayUtils2` is an unclear name that mixes array searching with platform queries. ExoPlayer's `com.google.android.exoplayer2.util.Util` already exposes `SDK_INT`, as well as the binary-search and split helpers that `TraceUtil`, `CueSubtitle`, `SampleTable`, `SeekMapIndex` and `RtpInfo` currently call through `ArrayUtils2`. Moving all of them over together keeps the codebase on one source.

In this file I only need to import `Util` and swap the qualifier. The threshold of 30 and the 64 KB fallback stay exactly as they are. I should check that `Util.SDK_INT` returns the same value as the old field, so the constant gives the same result on every device. A small test could confirm that `MAX_IPC_SIZE_BYTES` is 64 * 1024 below API 30, and equals the suggested size at API 30 and above. After the migration, `ArrayUtils2` may have no callers left, and that is worth a look.